Background work in the app runs through several separate thread helpers, and contact reading uses its own. All of it, contact loading included, should go through the one shared thread pool the rest of the app uses. Then threading is managed in one place and the extra executors stop piling up.

When the contacts cursor has rows, ContactUtil reads them off the calling thread by handing a lambda to ThreadUtil.instance.execute. The lambda walks the cursor with do/while, builds ContactModel entries from DISPLAY_NAME and NUMBER, and closes the cursor after the callback. The empty case already calls observer.onResult with an empty list straight away, and that stays as it is. Other classes use ThreadHelper, ThreadPool or TaskExecutor for the same job, and they are being moved onto ThreadPoolUtil. ThreadUtil here is probably one more of these duplicates that can go away once nothing imports it.

I will submit the same lambda to ThreadPoolUtil's executor, so the reading stays off the calling thread and its body stays the same. The Kotlin callers use execRunnable. From Java I will reach the executor through ThreadPoolUtil.executor, and I need to check that this property really is exposed to Java under that name. A test should confirm that the observer still gets the full list from a worker thread, that the cursor is closed only after the callback, and that an empty cursor still produces an immediate empty result.